The motion screen binding exposes its two MotionLayout views as mlRoot and mlSecondary. Those names probably no longer match the ids the rest of the app uses for these views, so callers reach them under different names than elsewhere. They should be reachable as clBody and clHeader, consistent with the naming used across the other screen bindings, without changing which view each field holds.

Today MotionScreenBinding2's protected constructor takes two MotionLayout arguments, mlRoot then mlSecondary, right after localFieldCount, and stores them in public final fields of the same names. The class comment warns that arguments must arrive in order or the views land in the wrong fields. I am renaming several bindings together so field names follow the view ids: HeaderBinding's ivClose, IconListLayoutBinding's ivFourth and ResultLayoutBinding's clBgBlack are renamed in the same way. Here the first MotionLayout becomes clBody and the second becomes clHeader.

I am renaming in place, not adding aliases or reordering. The parameter positions and the MotionLayout types stay the same, so subclasses that call super keep compiling, and the first argument still becomes the body and the second the header. Because both arguments have the same type, a swap would compile without complaint, so I keep the order exactly as it is. Any code that reads mlRoot or mlSecondary must move to the new names, and I still need to check every caller. A test should confirm that clBody holds the view passed first and clHeader the view passed second.